Several methods in MdGITRepository, and the entry-path lookup in MdSVNEntry, put a value into a local variable only to return it on the next line. This is pointless noise and the kind of thing static analysis flags. The methods should return their values directly, with behaviour unchanged.

In MdGITRepository, createRepositoryDetail stores the result of getDetail() in a local before returning it. getGridRowItemValue does the same with the first-row BRNNAM value from the response grid. The drop-down method does it with the SelectItemData built by MdUtil.createSelectItemData. MdSVNEntry does it with the encoded entry path after the repository location's path is stripped. None of these locals is read again, logged or checked, so each one is a temporary used only for the return. I return the expression directly. The call order and side effects stay the same: setSessionId and putField still run before getDetail.

I keep the changes mechanical and leave the surrounding comments and null handling alone. The null check in MdSVNEntry still guards the returned expression. I don't touch the hardcoded column name or row index, since changing those would be a behaviour change. Existing tests should keep passing unchanged. At most, a test could confirm that getGridRowItemValue still reads row 1 of BRNNAM and that the SVN path still strips the location prefix.